The menu screen's interstitial ad code uses one-letter method names (a, b, c, d) that don't match the ad library's listener and interstitial methods. The ad can't be shown or closed reliably, so the chosen screen may never open afterwards. The menu should use the library's real ad methods so navigation works again.

MenuActivity first sets an AdListener with an empty a(), then at once replaces it with a second listener. That listener's a() requests a new ad and opens the chosen screen, and its b(), c() and d() are empty. The click handler checks interstitialAd.a() and that selectedOption is not 3. If both hold it calls interstitialAd.b(); otherwise it logs that the interstitial wasn't loaded and calls openScreen directly. The meaning of these names is unclear, and they probably don't match what AdListener and the interstitial expose. So the @Override methods likely don't compile, or their code never runs. From what each body does, a() is the close callback, so it becomes onAdClosed, and the empty ones become onAdLeftApplication, onAdOpened and onAdLoaded. On the interstitial, a() is the loaded check (isLoaded) and b() is show.

I could also drop the redundant first listener, but I'll rename only and leave the flow alone. MainActivity and CalcActivity use the same pattern and need the same renames. A test should check two paths. When an ad is loaded and the option isn't 3, show is called, and only onAdClosed reloads the ad and opens the screen. When no ad is loaded, or the option is 3, openScreen runs right away.